The NBA page tests each carry their own helper for tapping a navigation-drawer row and their own wait for a list page to finish loading. The screens tests have a second, slightly different drawer-tapping helper. The copies locate rows differently, so a tweak to the drawer or to loading means editing several test classes, and they can drift apart. I want the NBA standings and stat-leaders tests to use one shared way of opening a drawer entry and waiting for a page's list. Their assertions and coverage should stay exactly the same.

Right now the NBA test class has its own openDrawerRow. It walks the navDrawerList adapter, casts each item to NavDrawerItem and compares its title. When it finds a match it calls performItemClick, and if nothing matches it throws an AssertionError. Each test follows that with a waitFor until fragment(NBAStandingsFrag.class) or fragment(NBALeadersFrag.class) is non-null. Only then does it call loaded(ListFragment), which waits for a list adapter and for the latest dialog to stop showing. The screens test has a private tapDrawer that does the same job another way. It reads the R.id.title text off each rendered row, idles, and returns the next started activity. Two helpers doing one thing is the real problem, and the NBA copy also reaches into the NavDrawerItem model type. That is the only reason the NBA class imports it.

My plan is for the NBA tests to rely on shared helpers in the common test base. These are tapDrawer for the tap itself and a loaded that takes a fragment type plus a predicate. Locally I keep a thin loaded(Class<? extends ListFragment>). It passes the "dialog has closed" condition, f -> !getLatestDialog().isShowing(), to that two-argument form. I expect the base version to handle finding the shown page of that type and waiting for its adapter. That way the separate waitFor-for-non-null step in every test goes away.

I could keep passing the fragment instance into loaded, which is what the old signature suggests. The trouble is that every caller would still need the waitFor dance to get that instance first. Taking the class folds "the page appeared" and "the page finished loading" into a single wait. The dialog check stays specific to these pages, so it belongs in a local predicate rather than in the shared helper. The NavDrawerItem import can then go.

Order matters in each test. I fetch the list through loaded first and look up the fragment with fragment(...) afterwards. The fragment is still needed for the standings assertions and for choose(leaders, R.id.nba_leaders_spinner, 3). Once loaded has returned, that lookup should yield the page that produced the list.

The third test needs care. It deletes the standings JSON, opens Standings and expects an empty list. It then presses back, opens Stat Leaders and expects a non-empty list. The dialog condition looks only at the latest dialog. After the move to leaders, the standings dialog could still count as the latest and already be closed before the leaders load starts. That case depends on the shared loaded also waiting for this page type's adapter, so I need to confirm it does. Another question is whether tapDrawer matches rows by the rendered title text the way the screens helper did. "Standings" and "Stat Leaders" should match either way.

Other places change too. The screens test drops its private tapDrawer and relaunch and relies on the shared helpers. I will check each caller for anything that depended on the old return value or on the idle inside the tap. I don't expect any change in behaviour. The existing assertions should still pass untouched: the conference ranks, team names and records, and the leader positions, names and teams. So should the empty and non-empty counts in the missing-file test, and the closed dialog after choosing spinner entry 3. That is what these tests need to pin down.